The pet stat and progression helpers have names that say the wrong thing, which makes them hard to maintain. The routine that raises a pet's level is called "evolve". The one that changes a pet into its next form is called "upgrade". The damage calculation is called a "reduction", and the skill-learning lookup has a generic name. These helpers also call canvas and pet-list members under names that are being corrected across the project, such as a flag called "save" that really marks bought quadruple experience. Rename everything so each name matches what it does. Game behaviour must not change.

The helper currently named tryEvolve reads the pet's stats[10] as its level. It checks that the level is below the seed's cap in stats[seed][8] and that stats[11] covers computeCost. Then it grows firstStat, secondStat and stats[2..7] by the seed's growth values times stats[13], adds one to stats[10] and clears stats[11]. That is a level-up. The helper named tryUpgrade checks whether stats[seed][12] is a threshold and is not -1, the marker for "cannot evolve". It then moves the pet to the seed in stats[unit][7], resets stats[10] to 1 and rebuilds the stats from the new seed. That is evolution. The two names are effectively swapped, so anyone reading a call site gets the wrong idea. I'll rename them to checkLevelUp and checkEvolve. The "check" prefix keeps the existing contract clear: each returns false and does nothing when its condition fails.

The other names in this file have the same problem. applyReduction takes a category, a damage value, a type and a tier, and returns the final damage, so it becomes calcDamage. findValue returns -1 when limit >= level, and otherwise looks up a skill for the unit, so it becomes newSkill. computeScore itself stays as it is. The flag it reads is being renamed on the canvas to quadExpBought, because when that flag is set the score becomes (base + bonus) << 2, four times the normal value. That matches a bought quadruple-experience item. Here I only update the reference.

This file also depends on names changing in other classes. The pet list accessor getPet becomes get, matching getCount, which callers such as the battle screen now use instead of count. The canvas helper getTileHeight becomes levelValue, which is what the Pet constructor and EnemyData now call to fill stats. checkEvolve uses it to set stats[8] after evolution. I'll update every call to those here. Both helpers call PetGameCanvas.petList many times, so I need to catch each one.

I could also tidy the bodies: drop the repeated lookups, the unused pet4 and pet5 assignments, and the bare petList call whose result is thrown away. I'm not doing that now. This step is about names only. Keeping the bodies unchanged lets the result be checked by reading, and avoids any subtle change in evaluation order while the list accessor is being renamed. The cleanup can come later, once the meanings are settled.

Any caller of the old method names needs updating too. That probably means the battle screen, where evolvedFlags and skillLearnable are tracked per pet, and possibly a shop or menu path. A project-wide search for tryEvolve, tryUpgrade, applyReduction, findValue, saveFlag, getPet and getTileHeight should leave nothing behind. It matters most that no call site ends up pointing at the wrong one of the swapped pair.

Tests should confirm that behaviour is identical:
- checkLevelUp returns false at the level cap or with too few points. Otherwise it adds one level and zeroes stats[11].
- checkEvolve returns false when stats[seed][12] is -1 or 0, or the level is below the threshold. Otherwise it changes the seed and resets the level to 1.
- newSkill still returns -1 when limit >= level.
- computeScore is multiplied by four only when the renamed flag is set.